Many screens and dialogs still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(BoundedLinearLayout)`. These casts are redundant boilerplate that clutters view binding code and trips lint warnings. The casts should go across the codebase, with no change in behaviour.

In `RemoveCategoryDialog`, `btnCancel`, `btnOk` and `cvDialog` are already assigned straight from `dialog.findViewById`. `rvActions` and `bllContent` still carry `(RecyclerView)` and `(BoundedLinearLayout)` casts. Since `findViewById` is generic and infers its return type from the target field, those casts add nothing. The same leftover pattern shows up in other activities and fragments, such as `DuplicatesActivity`, `SurveyActivity` and `ProfileFragment`. So I'm treating this as one sweep, not a single fix.

I'm only dropping the casts and leaving the assignments themselves alone. The `setBoundedHeight` call on `bllContent` keeps compiling because inference yields `BoundedLinearLayout`. One edge case needs care: a cast used for a chained call, like the `(TextView)` before `setOnClickListener` in `UserNotificationsActivity`. There the cast can go only because the method exists on `View`. Otherwise inference has no target and the code won't compile. Nothing is visible at runtime, so a successful build, plus dialogs still opening with their list height capped, is the check.